Several screens show placeholder strings instead of real user-facing copy. The timer editor's button reads just "Save", and the history timer screen is titled "History timer". These should become clear English text, "Save alert" and "Timer alert", so users understand what each control and screen does.

This test drives the full flow. It types "Morning" into the timer editor, scrolls to "Daily" and taps it, then taps the node with the text "Save". It waits until fetchSettingsTimer for alice is non-empty, and once bob's fix lands it taps the "Morning" history entry and waits for the "History timer" heading. Both matches are exact text lookups, so once the strings resources get real wording this test fails to find "Save" and "History timer". The same happens wherever other tests match on placeholder copy.

I'm replacing the string values rather than switching tests to tags or resource lookups. The goal is user-visible copy, and matching on the literal text also pins that copy down. The button becomes "Save alert" and the heading "Timer alert". The waits and server assertions stay unchanged. The other editor, detail, search and my-page tests that match "Save", "Search placeholder", the "Menu …" labels and the dialog strings need the same update.